Several local variables in the embedded-websites code have vague or misleading names, such as imageDirectoryIcon for a folder, or p, resolve, c and folder. They should say what they hold so the icon, validation and backup code is easier to read. Behavior must stay exactly the same.

In IconResolver.loadScaledImageData, the entry resolved from "images/embeddedwebsites" plus the path is a directory. The code lists its children to pick the file whose size is closest to the request. Yet the variable is called imageDirectoryIcon, which reads like a single icon. I will rename it to iconFolder and update its two uses: the getChildren call and the later resolve of the chosen filename. The selection loop, the smallestDiff check and the try block stay as they are. It is a pure rename, so any test only needs to confirm that the same icon data comes back for a given path and size.

The same clean-up runs through the sibling classes. In those I rename p to pathChars, ewmodules to modulesJson, c to iconFile, resolve to iconFile, folder to persistence, nextInt to color, and the setSelectiveLogin parameter to match its field. None of these names cross a public API, so callers should not need changes. The setter parameter is the one spot where I must keep the "this." qualifier, since it now shadows the field.